The series-by-category grid fragment, like several sibling fragments and listeners, calls an unclearly named helper, q_2, for its null and uninitialized-property checks, through calls such as q_2.c and q_2.l("adapter"). Anyone reading or debugging onViewCreated cannot tell what these calls guarantee. The checks should go through the standard Kotlin intrinsics under their descriptive names, so the intent is plain, and behavior should stay exactly the same.

Right now OspSeriesByCategoryFragment builds a GridLayoutManager and an ItemListAdapter. It then reads this.binding three times and calls q_2.c on each read before touching recyclerView. If the adapter field is null it calls q_2.l("adapter") and then throws null. Judging by how it is used, q_2.c is a not-null assertion and q_2.l reports an uninitialized lateinit property. I want Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException instead, because they name those meanings directly. I'll keep the explicit throw null after the uninitialized-property call so control flow stays the same. I won't restructure anything, for example by caching the binding once, because the goal is readability with identical semantics.

The X7.q_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The other imports, B_2, h_2 and the J7 ones, stay. The same swap belongs in every other place that uses q_2's c, f and l: OspTimeLineFragment, OspSeriesByAuthorFragment, ActionClickListener and VipResponseHandler, where f becomes checkNotNullParameter. A test should confirm that a null binding still throws a NullPointerException, and that a missing adapter still throws UninitializedPropertyAccessException with "adapter" in its message.